The timestamp field in the user settings activity is named `stat_now`, and the local in the message handler is called `s`. Neither name says what it holds. Rename them so the letters-refresh throttling is readable, with no change in behaviour.

`BindDataLetters` stores `new Date()` in `stat_now` whatever `userid` is, then starts the fetch only if `userid` is above zero. Then, on message 4, the handler computes the elapsed whole seconds into `s` and calls `BindDataLetters` again if `s > 60`, before it calls `setVersionUpdate`. The logic is fine. The trouble is the names: `stat_now` reads like "the current time" when it is really the moment letters were last checked, and `s` is just an opaque letter. I'll rename the field to `lettersCheckedAt` and the local to `seconds`.

This is a pure rename. The comparison stays strictly greater than 60, the division by 1000 stays, and the int cast stays. Since the field is private, its uses should be limited to this class, but I still need to search the file for any other reads of `stat_now` so none are left behind. No new test is needed beyond confirming the build passes and that the refresh still fires after more than a minute.